AccountPurposeViewModel reads the cached account-opening products by reaching directly into the `aoProducts` field on `dobSource`. That couples the view model to the source's internal storage. The view model should read the cached products through the source's accessor, and the behaviour of option posting and fetch skipping should not change.

Right now the view model reads `this.dobSource.aoProducts` in three places. Two are in the method that posts product options: it returns early when the cached list is empty and otherwise hands the list to `ToStringFormatter.postOptions`. The third is in `fetchProducts`, where `allProductsHaveDetails` decides whether the network call can be skipped and both validity flags set to true. Touching the field directly ties this class to how the source stores its data. Related classes are being moved to named accessors and clearer member names, for example `idTypesUS` and `getZipCodeError()`. So I'll have all three reads go through `getAoProducts()`.

I'm keeping the emptiness check, the early returns, and the `purposes` null and empty checks exactly as they are. This is a change to how the list is read, not to logic. I still need to confirm that the source exposes `getAoProducts()` and that it returns the same list the field held. If it returned a copy or could return null, `isEmpty()` would act differently. A test should cover three cases: empty products leave `productOptions` untouched, cached products get posted, and when all products have details `fetchProducts` sets both flags true and makes no network call.